Two spots in the blank-page activity are harder to read than they need to be. The handler for the close ("x") action on the text editor copies the style popup field into a throwaway local with an unclear name before null-checking it. The code that records the page's four corner points keeps them in an array with a generic name that says nothing about its contents. Tidy both so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the corner values and their clockwise order starting at the top-left.

Right now, when the `text_x` id is clicked, the handler reads `this.stylePopup` into a local `stylePopup1`, checks it for null, and calls `setStyle(0)` on it. After that it sets `addingText` and clears `selectedView`. The local buys nothing in this straight-line code. I'll check the field directly against `stylePopup` and drop the copy. That is only equivalent if nothing in between can reassign the field. The null check and the `setStyle(0)` call sit next to each other, so I expect this to hold, but I'll confirm `setStyle` doesn't reach back and null out the popup.

Further down, the corner setup fills an eight-int array named `arrayOfInt` with 0,0 / width,0 / width,height / 0,height. The comment above it already explains this: corners clockwise from the top-left, covering the whole bitmap. It then splits the array into the point lists `a2`..`d2` before rotating them with `BitmapTools.rotatePointListInPlace`. Renaming the array to `corners` makes the code say what the comment says. Every index read keeps the same position. I'm deliberately not going further, for example building the lists straight from `bitmap.getWidth()`/`getHeight()` or renaming `a2`..`d2` and `a3`. That would widen a pure rename into a restructure of code that feeds the rotation, and the aim here is readability with no risk.

The name `corners` must not clash with any other local in the method, so I'll check the method's scope. Nothing outside this file needs touching, since both names are locals. To test it, a 1080x1600 bitmap should still produce the points listed in the comment, and tapping the close action should still reset the style to 0, clear the selection, and leave the editor in add mode.